The ad manager's cached-ad lookup and its delayed refresh rely on helpers with unclear names, both for getting the application context and for launching the background reload. That makes the code hard to read and review. Both should say plainly what they do, matching the ad pool and ad adapters, with the refresh behaviour unchanged.

Today getCachedAd gets its Context from com.google.gson.internal.c_2.d() and returns null if that context or cacheManager is null. When AdConfigManager.needsRefresh(context) is true, debugMode is on and the minute is exactly 0, it calls zn.g_2.b with zn.i1_2.n, ho.b_2.u, a null, a DelayedLoadCoroutine, and a trailing 2. My reading is that this launches the coroutine in a global scope on the IO dispatcher, and the 2 is probably a default-arguments mask for the skipped start mode. Otherwise, when a refresh is needed, it calls fetchRemote(context, false) directly.

I'll write this as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...) and get the context from MyApp.getContext(), the same way AdPool and the adapters are being changed. I'll import the kotlinx coroutine types and MyApp. The qualified call still goes through com.google.gson.internal, so I need to check that MyApp really lives there and that the build resolves it. A test should pin down that getCachedAd still returns null when there is no context or no manager. It should also check that the minute-zero debug path launches DelayedLoadCoroutine on IO while the other refresh-needed paths call fetchRemote directly.